The time-tag parsing loop in LrcParser is hard to follow because its locals have meaningless names like str2, matcher2, parseLong, parseLong2, parseLong3 and group. Anyone checking how [mm:ss.xx] tags become milliseconds has to decode which value is which. Rename them to describe what they hold, so the conversion reads clearly, without changing how any lyric line is parsed.

The method matches a line, takes group 1 as the block of time tags and group 3 as the lyric text. It then runs timeTagPattern over that block and, for each tag, parses group 1 as minutes, group 2 as seconds and group 3 as the fractional part. When the fraction has two characters it is multiplied by 10, and each tag adds one LrcEntry at minutes*60000 + 1000*seconds + millis, all sharing the same text. The existing comment already explains this in words, but the variable names do not match it, which makes it easy to misread. I am renaming to timeTags, tagMatcher, minutes, seconds, fraction and millis, and I keep the string for the fraction separate from the parsed number because the length check needs the raw text.

The change is a pure rename. The arithmetic, the two-digit scaling, the try/catch that prints and skips a bad tag, and the null check on the tag group all stay as they are. A test should confirm that [01:02.50] still gives 62500 and that a line with several tags still yields one entry per tag with identical text.